ColorSelectFragment is hard to read and maintain because its calls use opaque short names such as g0(), s0() and D?.h0(). These should be replaced with the real Fragment API calls, with the same behaviour. That covers getting the context, dismissing the sheet, and sharing the view model with the grandparent fragment.

Today the sheet resolves its primary colour through g0(), closes itself after a selection with s0(), and in onAttach scopes ProductDetailViewModel2 to D?.h0(), falling back to itself. What those names mean is unclear on its face. From how they are used, they are probably requireContext(), dismiss() and the parent fragment's parentFragment. So I'll write them as those standard calls, and also fix the onAttach comment so it names the same owner.

The fallback to `this` stays, so a sheet without a grandparent still gets its own view model. The shared case also depends on the grandparent being the screen that owns ProductDetailViewModel2. SizeSelectFragment uses the same pattern and needs the same edit. A test should check three things: selecting an item calls selectColor and dismisses the sheet, the view model is the grandparent's instance when one exists, and otherwise it is scoped to the sheet.